Picking a video from the feed's video card opens the editor, but the editor is not really working on that video yet. Its presenter never takes the picked video's path or the size that LoadingFragment read, so the editing session is empty. The editor's buttons are never wired up, so tapping export does nothing. The editor should start a fresh session on the picked video at the size that was read, and export should show the saving view and run the render to completion. The test should follow a user through to export and check all of this.

Right now the test stops once the editor replaces LoadingFragment. It checks the shared LoadedMediaState.videoSize and reads the path back out of the fragment's "data" argument as a MediaPath. It also checks that Moxy attached the screen to its VideoEditorPresenter. None of that shows the presenter knows what it is editing. The path and size sit in globals and arguments that the presenter never reads. The fragment also never runs the one-time setup that gives the buttons their clicks, so there is nothing to tap for export.

On the presenter side, I'll use Moxy's onFirstViewAttach to open the session. It takes the path from launchData when that is a MediaPath, and otherwise leaves it null. It takes the size from LoadedMediaState.videoSize. It sets the untouched crop, a VideoGeometry that is also kept as initialGeometry, and an empty VideoEditorState history under a fresh UUID. Doing this on first attach, rather than in the constructor, means it runs once per presenter and after the launch data is in place. The instanceof check only works if MediaPath is the kind of object launchData holds. So MediaPath changes from a plain Serializable to a SerializableMarker, and its doc comment says so. I still need to check that nothing else relies on MediaPath being java.io.Serializable, and that it can still travel in the fragment's arguments.

On the fragment side, onViewCreated launches VideoEditorSuspendLambda 2 on the lifecycle scope, which is where the corner radii and button clicks are set up. I'll put it in onViewCreated rather than onCreateView so the binding exists and the lifecycle scope owns the work. Loading the video into the player and the trimmer (prepareVideo, loadVideo) stays out of scope. The session only needs its path, size and geometry for export to start.

The test then asserts on the presenter itself. videoPath should equal DeviceMedia.uri(1) as a string, and videoSize should be 320 by 240. The direct checks on LoadedMediaState and the argument go, along with their imports. Next it taps actionBottomNavCancel, which is the export. The export job starts asynchronously, so the test keeps stepping "wait:25" for at most 200 rounds, until exportJob exists and is no longer active. The null check matters because the job may not exist yet right after the tap.

After that the test pins down three things. exportingLottieView must be VISIBLE. The job must be completed and not cancelled, since a cancelled job would mean the scope was torn down rather than the export running its course. renderStartedAt must be above zero, which proves the render was actually reached. The render fails in the test environment, so I check that the job finished, not that an output file exists. The test name and class comment now also say the export runs the render.